`/police setrank` only recognises a rank typed exactly as its upper-case internal name, such as `SR_POLICE`. The name players actually see, like "Sr Police", is rejected, as is any other capitalisation. When that happens, the usage hint is wrong: it names the promote command and ranks that don't exist. Staff should be able to type the rank as shown, in any case, and get a correct hint when they get it wrong.

Right now `setrank` passes the raw argument straight to `PoliceRanks.valueOf`. That lookup only matches the exact constant name, case included. Anything else lands in the `IllegalArgumentException` branch, which fills `messages.invalid-usage` with "/police promote </player> promote jrpolice/srpolice/citizen". That text is misleading twice over: it names the wrong subcommand, and it lists rank names that are not the real constants.

The shown names look like the constants with underscores turned into spaces. So I'll upper-case the input and swap spaces for underscores before calling `valueOf`. That accepts `SR_POLICE`, `sr_police` and "Sr Police" without adding a separate table that maps shown names to ranks. An abbreviation like "sr" should still fail. The usage text becomes "/police setrank <player> jr_police/sr_police/chief/minister_of_police".

The multi-word form only works if the command hands the rest of the line through as one argument. That still needs a look.

In the test, Bob is already Sr Police at that point. So typing "Sr Police" should give "Bob already is Sr Police.", which proves the name was recognised. The test should also pin the exact new usage line for "sr". The demotions that follow should stay as they were.